The volume panel's per-stream content callback is typed as SuspendFunction2 across the renderers and their restart wrappers. It is actually a plain two-argument callback, not a suspend function. The renderers and RenderWrapper4 should treat it as an ordinary two-argument function, so that signatures agree across the interface, its implementations and the recomposition paths.

RenderWrapper4 is the restart callback that calls VolumePill.Render again with its captured arguments. It currently implements SuspendFunction2 and stores its content lambda as SuspendFunction2. The renderer implementations and the interface defaults they forward to type that same slot as SuspendFunction2, and MnmlVolumePanel even casts a remembered no-op lambda to it. The callback is invoked with two arguments and nothing suspends. The SuspendFunction2 typing is probably just wrong, and it forces casts and mismatched overrides.

I'll switch to kotlin.jvm.functions.Function2 rather than introduce another wrapper type, because the Kotlin function interfaces are what the rest of the code already uses (Function0, Function1). In this file that means importing Function2, changing the implemented interface, the content field and the constructor parameter. The field order and assignments stay as they are. Everything has to move together: VolumeRenderer/VolumePanelRenderable signatures, every Render override, MnmlLayout, MultiStreamLayout, recomposeMultiStreamLayout and the cast in MnmlVolumePanel. A mixed state won't compile or won't override. I still need to check RenderWrapper4's invoke method and confirm that VolumePill.Render accepts Function2. A test should pin down that the restart path re-enters Render with the same content instance.